The click handler that opens the insurance terms and conditions web view no longer lines up with how InsurancePermissionsViewModel exposes its fragment and its terms-and-conditions data, which it probably now offers as direct fields rather than getters. The handler needs to read these values the way the view model now exposes them, so the project builds again and users can still open the terms page.

In the default branch, the thunk casts its target to InsurancePermissionsViewModel and reads the fragment through getFragment(). It then reads the terms twice, content for the URL and title for the heading, through getTermsAndConditions() on the model it gets from fragment.getViewModelLazy().getValue(). The view model's access surface is changing across the project. In other bindings, the access moves from raw fields and property delegates to getters. For this model it probably goes the other way, to the fragment and termsAndConditions fields. I could add getters back to the view model. Instead I follow the surface the model actually has, so the thunk reads vm.fragment and .termsAndConditions directly.

Behaviour has to stay the same. A null fragment or a null activity launches nothing and still returns Unit. A null terms object, or a null content or title, falls back to an empty string, so CoreWebViewActivity.IntentLauncher.startWithDefaults never receives null. The terms are still read from the lazily resolved view model, not from the cast target. A test should cover three things. With no fragment, it returns Unit without launching. With missing terms, it launches with an empty URL and an empty title. With populated terms, it passes the content and title along with the true and false flags unchanged.